The analytics event KAIMONO_SHIPPING_INFO_SHEET_SHOWN fires on every recomposition while the shipping info sheet is visible, not once per opening. This inflates the counts and makes the metric useless for measuring how often users open the sheet. It should be recorded once per opening.

At present, inside the `if (visible)` branch, the replaceable group with key 2122625248 calls `AnalyticsTracker.trackEvent` directly in the composition body. That body runs again on any recomposition, for example from state reads further down where the sheet's container color, shape and padding are built. So the event is sent many times while the sheet stays open. What I need is a marker that lives as long as the branch is in the composition.

My fix is to use the composer's remembered slot inside that same group. If `rememberedValue()` is still the `empty` sentinel, I fire the event and then store `true` with `updateRememberedValue`. When `visible` goes false, the group leaves the composition and its slot is dropped. Reopening the sheet therefore starts with an empty slot and tracks again, which gives the "once per opening" behaviour. I chose this over a flag held outside the branch, which would need explicit resetting when the sheet closes. One thing still needs a look: the marker relies on this group's slot position. Probably nothing else in the group remembers a value ahead of it, but I should confirm that before relying on it.

A test should pin down three things. Opening the sheet tracks the event exactly once. Forcing recompositions while it stays open adds no further events. Closing and reopening tracks it once more.